The member-list response handler shows its toasts via bare numeric resource IDs. Nobody reading the code can tell which message appears, and the numbers go stale whenever resources are regenerated. The toasts should refer to the app's string resources by name.

MemberListResponseListener handles the "kRoomMember" response. On a failure it shows one of three toasts, each passed to ToastUtil.showShortToast as a raw integer. If the result has no data and the fragment is on page 1, it shows a "no more members" message; on later pages it just updates the footer. Otherwise it checks NetworkUtils2.isNetworkConnected and shows either a request-failed message or a network-unavailable one, then shows the footer error. The integers only mean something to whoever generated them, and they break silently if R is regenerated.

I'll import com.iflytek.ttk.chang.R and use R.string.kroom_memeber_nomore, R.string.tip_request_failed and R.string.state_network_unavailable. The misspelled "memeber" is the existing resource name, so I keep it as is. The branching stays untouched. The sibling callbacks use the same two network/failure IDs and should get the same treatment. A test should pin down which string each branch shows.